Across the app's dialogs, the window background is cleared with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. That intent should be stated by name, with no change in how the dialogs look, so the code reads clearly and consistently.

In MessageDialog the constructor sets the window background to new ColorDrawable(0). The integer is an ARGB color, so 0 has alpha zero and the window is fully transparent. The result is correct, but the literal hides the intent. The same pattern shows up in BaseDialog, UserVerifyDialog, SelectAvatarDialog, PaymentDetailsDialog, GeneralAlertDialog and the date and time pickers in DateTimePickClickListener. Some of those places even carry comments explaining what 0 means. I'll use Color.TRANSPARENT everywhere, importing android.graphics.Color in each file. I could add a project-wide helper, but the framework constant already says what's meant and needs nothing new.

Color.TRANSPARENT is 0, so rendering stays the same and there are no edge cases. Comments that only decoded magic numbers become redundant and can be trimmed. Other files probably use the same pattern and still need a check. A test isn't really meaningful here beyond the build compiling. At most, a screenshot check could confirm the dialogs still draw only their own layout shape.